PickersTest carries its own copy of the code that syncs brands, models, colours and body types before each test. CpanelCase has nearly the same code. The sync should be written once so every test that needs reference data waits for it the same way.

Right now PickersTest's @Before method builds a GetAPI on MyApp.getInstance() and calls getOpenData. Its CallBack sets a flag on success and throws an AssertionError on failure, and the method then awaits the flag. CpanelCase has a protected static syncReferenceData that does the same thing through RuntimeEnvironment.getApplication(). PickersTest extends AppCase, not CpanelCase, so it can't reach that helper. I'm moving syncReferenceData up into AppCase, which both classes share. I'm not making PickersTest extend CpanelCase, because that would pull in fixtures it doesn't need.

After the move, PickersTest's syncOpenData just calls syncReferenceData(), and the CallBack and GetAPI imports there go. The helper uses RuntimeEnvironment.getApplication() rather than MyApp.getInstance(). Both should probably be the same Robolectric application, but I'll check that. Test behaviour should stay the same: a sync failure still fails the test, and the picker tests still see filled tables. CpanelCase loses its copy and its CallBack import.